The campaign model drops two things the server sends for each campaign: whether it has been stopped for good, and an error code. Because of this the client cannot tell why a campaign should not trigger. Callers need a way to read both values so a stopped or failing campaign can be held back from firing.

Today Campaign.fromJSON reads fields such as title, type, message, always_broadcast, active and allday, plus the rule text when the campaign is not all-day. It ignores any "killed" or "error" keys in the JSON, so that information is lost once parsing finishes. I will add two private fields. The first is a boolean that defaults to false. The second is an int that defaults to an ERROR_NONE constant of 0, which I make public so callers can compare against it. fromJSON fills them with optBoolean("killed", false) and optInt("error", ERROR_NONE). I use the opt forms so that older payloads without these keys still parse and come out not-killed with no error. I expose them only through isKilled() and getError(), with no setters, which matches how the parsed state is meant to be read.

The triggering logic elsewhere probably still needs to check these getters before firing, and I need to look at that separately. Tests should pin down three cases. A JSON object with neither key gives isKilled() false and getError() equal to ERROR_NONE. "killed": true is reflected. A non-zero "error" value is returned unchanged.